The group plugin tests do not check whether a plain member whose user id is contained inside a manager's id, such as "002…" within "1002…", gets treated as a manager. Such a member must still be refused when renaming the group, and this should be covered by a test.

The existing manager test sets "1004"+udid as manager and checks that "1004" cannot rename the group. It also checks that handing admin to an unknown "1009" user fails. Nothing covers ids that overlap. If the manager lookup compares ids by containment, for example against a joined manager string, rather than by exact match, a member like "002"+udid would pass as a manager whenever "1002"+udid is one. I still need to look at how the plugin stores and checks groupManagers before deciding whether the code itself must change.

The scenario to pin down is this. I create user "002"+udid (named 钱七) through UserManager, add it with addGroupUsers, and make "1002"+udid the sole manager with setManager. Then "002" tries changeGroupName, and I assert the error "not allowed to change.". I chose the id prefix on purpose so that one id is a strict substring of the other. That is the exact edge a containment match would get wrong, while a test with unrelated ids would pass either way.